The payment bottom sheet for dining bookings calls its null checks, equality checks and lazy view-model guards through a helper class imported from an unclear package, using one-letter method names (m, f, d, g, b). It also updates LiveData through an unexplained method k. Nobody can tell at a glance what each call does, and the code cannot be built against the standard Kotlin runtime and AndroidX. The sheet should use the real runtime helpers and LiveData calls under their documented names. Behaviour must stay exactly as it is, matching the sibling payment dialogs being tidied the same way.

Right now the sheet imports Intrinsics from a package called pi and relies on it everywhere. It calls Intrinsics.m("viewModel") followed by throw null every time the lateinit viewModel field turns out to be null. It uses Intrinsics.f for values returned by requireContext() and getString(...), Intrinsics.d for bare non-null assertions, Intrinsics.g for parameters such as inflater and vouchersAddedList, and Intrinsics.b for the voucher-type comparisons against "GV" and "GC". The MutableLiveData fields payableAmountText, vouchersAppliedText and payableAmount are written through k(...). None of these names says what it does, so a reader has to infer the meaning from the argument strings.

The argument strings make the mapping fairly clear, because they follow the Kotlin runtime's conventions. The string "viewModel" paired with a throw is the lateinit guard, throwUninitializedPropertyAccessException. The "getString(...)" and "requireContext(...)" labels are expression-value checks, checkNotNullExpressionValue. The parameter names passed to g are checkNotNullParameter. The single-argument d is checkNotNull, and b comparing two possibly null strings is areEqual. The k on MutableLiveData is probably setValue rather than postValue. These calls sit in UI callbacks on the main thread, and the sibling files treat the same pattern the same way. I still want to confirm that against the callers.

I could have written local wrapper methods with readable names, or replaced the checks with plain Java null tests. I am doing neither. Importing kotlin.jvm.internal.Intrinsics keeps the exact exception types and messages the rest of the Kotlin-facing code expects, such as UninitializedPropertyAccessException for the lateinit property. It also matches what the other payment dialogs and adapters are switching to in the same sweep. Hand-written null tests would quietly change failure behaviour, and a wrapper would just be another layer of opaque names.

The behaviour has to be identical, so the edge cases are about keeping each check where it is. After throwUninitializedPropertyAccessException, the throw null stays in place because the compiler cannot see that the call never returns. The unchecked message string handed to AlertDialogHelper.showDialog stays unchecked, as does the empty negative label. In the gift-card loop, a "GV" voucher with no denomination must still fail the checkNotNull. areEqual must keep tolerating a null voucher type and simply return false. The Math.addExact calls and their overflow behaviour are untouched. Other one-letter calls such as r_2.l, r_2.k and o_2.c are outside this cleanup, and I leave them alone rather than guess what they do.

Beyond this sheet, the same renaming applies to AdvancePaymentDialog, CompositeTaskListener and SmilesAdapter. SmilesAdapter also needs its empty initial list expressed as the Kotlin EmptyList. The build must resolve kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. Any leftover import from pi or the other odd packages should then be gone from these files. I should also search for remaining callers of the old helper before dropping it.

A test should pin down the observable behaviour rather than the names. Opening the sheet with an uninitialized viewModel should raise UninitializedPropertyAccessException mentioning viewModel. Calling setUserSelectedVouchers with a null list should throw from the parameter check. Applying a list whose first voucher type is "GC" should take the locking branch, while an empty list or another type should not. Removing gift vouchers should rewrite payableAmountText, for example turning a shown "1,200" plus 750 in gift vouchers into "1950". After that reset, vouchersAppliedText should read null.